Fragments publish and handle app-wide events with bare integers such as 37, 2, 126 and 82. Nobody can tell what a number means without hunting down its handler, and a mistyped number fails silently. Every push and every listener case should name its event instead.

In SetLoginPwdFragment, once the password change succeeds, the code calls mEvent.eventPush(37, null), shows a toast and navigates up. The only thing linking this to AccountSafeFragment, which refreshes the user on 37 (along with 8, 38 and 82), is the number itself. Other screens work the same way: 2 for going back to main, 126 for leaving the add-card flow, 82 for an unbind. I am replacing each literal with a named constant under EventObj.EventFlag, for example setLoginPwdSuc, and importing EventObj. I am not switching to an enum, because the listeners switch on event.flag and the existing case labels need compile-time int constants.

The values have to stay exactly the same, or pushes and switch cases will drift apart. The names in EventObj.EventFlag therefore need to carry the same integers that are in the code today. Every sender and receiver should move over together. Any listener I miss still needs a look, because a leftover literal keeps working but hides which event it means. A simple test should check that setLoginPwdSuc equals 37, and check the other mappings the same way, so a renumbering cannot quietly break AccountSafeFragment's refresh.